The preference bindings are built on a patchwork of wrapper types. The store is RxPreferenceStore in one place and PreferenceStore in another, and the values are RxPreference, PreferenceValue or StoredPreference. Nothing agrees. The bindings should be standardised on the rx-preferences library's RxSharedPreferences and Preference types. That gives consumers one consistent type to inject and lets the separate in-house wrappers go away.

This factory wraps a SharedPreferences provider. It asks PreferenceModule.provideRxSharedPreferences for the store, returns the result if it is non-null, and exposes everything as RxPreferenceStore. That is the root of the preference graph. The menu coach marks factory takes a Provider of this store, while the notifications-enabled, terms-of-use version and dashboard coach marks factories take a Provider<PreferenceStore>. So the store type decides what they can depend on. I'm retyping the root to com.f2prateek.rx.preferences2.RxSharedPreferences rather than keeping RxPreferenceStore and adapting it. An adapter would leave two types for the same store and keep the graph split. Keeping the names provideRxSharedPreferences and the create signature unchanged keeps the generated code's shape stable.

The factory's Factory type argument, the get() return type and the static method's declared and local types all have to move together. PreferenceModule.provideRxSharedPreferences also probably has to return RxSharedPreferences, or this will not compile. The downstream factories switch to Provider<RxSharedPreferences> and Preference<T> at the same time. Any injection sites that still ask for the old wrapper types need a look. The non-null return path stays as it is. A test should confirm that get() hands back the module's instance unchanged, and that downstream factories resolve Preference values from it.